The callback and lifecycle methods in TaiWanMobileActivity use placeholder parameter names such as paramInt, paramString, paramThrowable, paramBundle and paramConfiguration, and one catch variable is called e2. These names say nothing about what the values are, which makes the order, login and logout handling hard to read and review. Please give these parameters meaningful names that match Android and listener conventions, such as result code, message, cause, saved instance state and new configuration. Behavior must stay exactly the same.

Right now the GetOrderListener's onComplete takes paramInt and checks paramInt == 0 before it reads the order_id from the entity's JSON. The login listener's onError builds its purchaseClose message from paramInt and paramString, and onLogout ignores its paramInt. The activity's onConfigurationChanged and onCreate pass paramConfiguration and paramBundle straight to super. The JSON parse failure is caught as e2, even though no other exception variable in that scope needs a different name. None of this is wrong at runtime. The names just hide intent: a reader has to work out that paramInt is a status code and paramBundle is the saved instance state.

I'll rename these locally. The int in the callbacks becomes code, and in onError the string and throwable become message and cause. The activity overrides take savedInstanceState and newConfig, which are the names the Android framework docs use. The catch variable becomes e. I'm keeping this a pure rename and won't restructure the callbacks or add logging of the throwable, so the change stays easy to verify. Parameter names aren't part of a Java method signature, so the overrides still match the Beldelin listener interfaces and Activity. No callers need to change.

The things to watch are shadowing and missed references. I need every use inside each body updated, such as the code == 0 check and the string concatenation in onError, and no new name can collide with a field or outer variable. e is free inside that catch, and code, message and cause are not used as outer names in these methods. The purchaseClose strings and the order flow stay identical. A compile check plus the existing order and login flows is enough. There is no behavior for a new test to cover.